The scene fragments hand-roll several jobs that the AndroidX lifecycle and Kotlin libraries already provide: activity-scoped view-model lookup, coroutine launching, lazy initialisation and decoding of event-name bytes. Each one goes through helper types with unclear names, and the view-model store logic is copied into every fragment. This is hard to read and easy to get subtly wrong. The fragments should use the standard library calls directly. Behaviour must stay the same: one shared view model per activity, the same reported event names, and coroutines tied to the fragment's lifecycle.

The cleanup scene fragment builds its `SceneViewModel` inside a lazy initializer. It asks the activity for its view-model store and rejects classes whose canonical name is null. It builds the key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with that name and reuses an existing instance when it is of the right class. Otherwise it creates one through `SceneViewModelFactory`, picking between two factory interfaces with unclear names, and calls a teardown method on whatever it displaces. The other fragments in this group (`CleaningFragment`, `NetworkCheckDetailFragment`, `NetworkCheckFragment`) repeat the same block for their own view models. The same fragment also gets its coroutine scope from an unclear helper (`oOO0OO00.o0oOoO0o(this)`). It launches `RunStepsBlock` through a helper that takes two nulls and a mask of 3, which the comment says leaves the context and start arguments at their defaults. The lazy holder comes from yet another helper, and the event-name bytes are decoded with an opaque charset constant.

The underlying problem is that all of this is an inlined copy of library behaviour. The comments already say the key "matches ViewModelProvider's default key", and that shared key is exactly what lets other callers find the same instance. So the simplest faithful replacement is `new ViewModelProvider(owner, factory).get(SceneViewModel.class)` on `requireActivity()` typed as a `ViewModelStoreOwner`. I could extract the copied block into one shared helper instead. That would still leave a private reimplementation of the provider to maintain in parallel with the real one, so I'd rather delete it. The existing comment about sharing the instance stays, reworded to credit the provider's default key. The `checkNotNullExpressionValue` call stays, and the result no longer needs a cast.

For the coroutine, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the mask-3 call left in place, so the launch behaviour should not change. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`, typed as `LifecycleCoroutineScope`, so the work is still cancelled when the fragment's lifecycle ends. The lazy holder becomes `kotlin.LazyKt.lazy`, which uses the synchronized default mode. I should confirm the helper it replaces also used that mode, but nothing here depends on concurrent access. The charset becomes `kotlin.text.Charsets.UTF_8`. The opaque constant is probably UTF-8, and that needs a quick check, because a different charset would alter the reported event names. I am leaving the byte tables and their XOR keys exactly as they are.

Edge cases stay as before. A view model whose class has no canonical name was rejected by the explicit check. `ViewModelProvider.get` probably raises the same `IllegalArgumentException`, and that is worth confirming. Reuse after a configuration change and clearing of a displaced instance both move into the provider. Because the key format is identical, an instance created by another fragment through the provider is still found here. The unused `Strings` import goes away.

Other files have to move in step. `CleaningFragment` and both network-check fragments drop their copied store blocks and the same unclear imports in favour of `ViewModelProvider` and `LazyKt`. The detail fragment's adapter becomes a `MultiTypeAdapter` behind a `Lazy`, so its list update becomes `setItems`. Any other fragment still using the unclear lifecycle types probably needs the same treatment, and I'll search for them.

A test should pin down three things. First, two fragments hosted by the same activity receive the same `SceneViewModel` instance, and that instance survives recreation of the fragment. Second, the step runner's block runs once after view creation and is cancelled when the fragment is destroyed. Third, the strings passed to `EventReporter.report` are byte-for-byte what they were before, which guards against a charset mismatch.